Unwrapping an API response gives back a nullable value even when the caller supplies a non-null fallback, so every caller has to add a null check or force-unwrap. The new bottom sheet, settings and card endpoints need a typed result, plus a simple way to get null when the body is empty.

Today the receiver of `unwrap` is `ApiResponse<T?>` and the result is `T?`, no matter what fallback is passed. A caller on one of the new services, which return `ApiResponse<BottomSheetDto>` and similar, can pass a real default and still get a nullable result back. The type loses information the caller already gave. I will make the receiver `ApiResponse<T>` and the return `T`, so a non-null fallback gives a non-null result. The error branches stay as they are; for example, a 401 still throws `InvalidAPIKeyError`.

For callers that truly have no default, I will add a zero-argument overload that delegates with `T?` and `null`. The extra function avoids asking those callers to pass `null` by hand, and the delegation avoids duplicating the `when`. The delegation relies on `ApiResponse<T>` being usable as `ApiResponse<T?>`, which probably means `ApiResponse` is declared `out T`, and I need to confirm that. I also need to check that existing callers still compile and now get the narrower type.

Tests should pin down these cases: a success with a body returns the body; a null body returns the fallback; a null body with the zero-argument overload returns null; and error responses still throw their matching exceptions.